The teardown in BaseActivity builds four throwaway Intent variables (i, i2, i3, i4) just to send pause and stop broadcasts when casting ends. Tidy this into a more compact and readable form. The same broadcasts must still go out, in the same order, with no change in behaviour.

When casting stops, this method sets castMode to NOT_CASTING and clears playing. It then sends four broadcasts. Two are pause actions, for fb_photos and local_photos. Two are stop actions, for fb_photo_detail and local_photo_detail. Each Intent goes into a local that is used once and never read again, so the numbered names add noise and no meaning. This is a readability change, likely part of a wider tidy-up. I want each sendBroadcast call to take its Intent inline, keeping the same action strings and the same order.

I considered looping over an array of action strings. That would hide the pause/stop pairs that someone reading the code wants to see at a glance, so I keep four explicit calls. The invalidateOptionsMenu call for ImageCastActivity after the broadcasts stays as it is. There is no new logic to test. A check that stopping casting still sends all four actions would pin the behaviour down.